The export utility leaks file handles when it copies driver or support files. If a copy fails partway, the jar it was reading or the file channels it opened stay open, which can lock files (especially on Windows) and exhaust handles over repeated exports. Separately, host extraction from JDBC URLs goes wrong: the legacy DB2 net driver is matched against the wrong URL form, and an unrecognised driver class makes the code throw instead of giving back a usable host value. Both should behave reliably.

In the copy routine, a jar-based source opens a JarFile, reads the entry into a buffer and writes it out, then returns without ever closing the JarFile. Even on success it stays open. In the plain-file branch, a source FileChannel and a target FileChannel are opened and closed only after transferFrom, so any exception there, or in opening the target, leaves them open. I'll wrap the jar work in try/finally so jarfile.close() always runs before the return. For the plain file, I'll open the source first, then open the target and transfer inside a try, and close the source and, if it was created, the target in finally. Initialising target to null handles the case where opening the FileOutputStream itself throws.

The host-parsing method picks a prefix from jdbcDriverClass and then calls url.substring(prefix.length() - 1). For "COM.ibm.db2.jdbc.net.DB2Driver" the prefix is "jdbc:db2j:net//", which doesn't match the URLs that driver uses; it should be "jdbc:db2://". When no branch matches, prefix stays empty and substring(-1) throws StringIndexOutOfBoundsException. Rather than guess a prefix for unknown drivers, I'll return host early when prefix is empty, so callers get whatever host already holds (probably its default) instead of a crash. Guarding there keeps the known-driver parsing unchanged.

Tests should cover: a host parsed correctly from a "jdbc:db2://host:port/db" URL with the legacy net driver; an unknown driver class returning without an exception; and, for the copy path, that a failing target (e.g. an unwritable location) still releases the source so it can be deleted or reopened afterwards, and that a jar entry copy leaves the jar closeable or deletable.